After a successful login, the callback opens the home screen by building a class name from the app's runtime package name plus ".ui.HomeActivity". If the application id ever differs from the Java package, this points at a class that does not exist. The home screen should be opened by its real class instead.

Today SimpleLoginCallback.onSuccess dismisses the loading dialog, saves the user through UserSession.saveLoginUser, and launches the home screen with an Intent whose target is a string built from activity.getPackageName() plus ".ui.HomeActivity". That string is only right while the runtime package name matches the Java package com.brilavio.fruit_vegetable_charge_account. A build flavor or application-id suffix would break it silently at runtime. The compiler also cannot see the reference, so renaming or moving the activity would go unnoticed.

I will import HomeActivity and use new Intent(activity, HomeActivity.class). Because the callback already imports SplashActivity from the same ui package, a direct class reference adds no new dependency. SplashActivity.enterApp has the same string-built launch and is being converted the same way, and LoginPromptDialog stops opening the VIP centre by name. The rest of onSuccess stays as it is, including the part that finishes the splash activity through LoginV4Activity.activityHandle. A test should check that a successful login starts an Intent whose component is exactly HomeActivity.